When the categories request comes back with no data list and no error message, the screen gets neither a success nor a failure callback. It is left waiting, with no feedback. Such a response should be reported as a failure with a fixed message. There should also be a way to cancel a categories request that is still running, so its result no longer reaches a listener that has gone away.

Right now `onAPISuccessList` calls `onSuccessCategoryApi` only when the response has a non-null `getDataList()`. Otherwise it calls `onFailureCategoryApi` only if `getErrors()` and its message are both non-null. The comment admits the gap: with no error message, no callback runs, so any progress state the caller shows just hangs. The smallest fix is an else branch that sends a fixed text, "Error occured while fetch data", through the existing failure callback. I prefer that to a new callback type, because callers already handle `onFailureCategoryApi` and will show the message as they would a server error. I'm updating the comment to match. Login, sign-up, my-books, wishlist, rating and download get the same fallback, with my-books, wishlist and rating sharing one text.

Second, the `Disposable` that `subscribe` returns in `fetchCateogriesList` is thrown away, so nothing can stop the request. I keep it in `mDisposable` and add a public `dispose()` that null-checks it first, because it stays null if nothing was ever subscribed. `LoginAPIService` gets the same method. The screens that own these services probably need to call it when they are torn down, and I still need to check which ones. A test should stub a reply with null data and null error, then assert that the failure message arrives, like the login test does with "Error occured while login".